The delivery-type item binding, and the other OneCart and order-summary bindings, look up their child views through a project-local helper, ViewLookup.findChildView (and in one binding an unclearly named x2.a_2.a), rather than through the standard view-binding library call. That leaves these classes tied to a private utility that has to be kept in sync with the library. I want these bindings to use the library's child-view lookup directly, without changing behaviour. The same ids must be looked up in the same order, with the same casts and the same missing-view handling.

Today OneCartDeliveryTypesBinding.bind sets `id`, then looks up each child in order through ViewLookup.findChildView: the icon, then deliveryFee, deliveryDate, deliveryTypeName and pickupPointName. It casts each result to the concrete AppCompat type. When the icon is found, the root is cast to MaterialCardView, and that cast is used both as the root and as cardView. A null at any step falls through with `id` holding the missing id, which the code past this excerpt probably uses to report the missing view. The only thing I want to change is the lookup call. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root and an id and returns a nullable View. So it can go in as a one-for-one swap, with the import switched from viewutil.ViewLookup to androidx.viewbinding.ViewBindings.

I am not restructuring the nesting or reworking the lookups in other ways. The comments in this file and its siblings spell out when the root cast runs relative to the lookups. Keeping the control flow exactly as it is preserves that ordering, including the ClassCastException when the icon exists but the root is not a MaterialCardView. The same mechanical swap applies to the products, address and empty bindings and to LayoutOrderSummaryParcelItemBinding, where x2.a_2.a becomes the fully qualified ViewBindings call. I still need to check whether anything else references ViewLookup before deciding whether it can go. I also need to confirm the viewbinding artifact is a dependency of this module.

One thing to verify is that findChildViewById searches descendants the way the old helper did. If ViewLookup only checked direct children, or searched differently, deep children could resolve differently. A test should inflate the layout and bind it, asserting that every field is populated and that root and cardView are the same instance. It should also bind a view missing each id in turn and confirm that bind still fails the same way, reporting the missing id as before.